The problem screen's visibility logic still refers to a `speedController` view. The layout now names that view `speedToggle`, so the fragment no longer matches its generated binding. The code must use the current name so the build succeeds and the speed control still shows and hides by UI state.

In `ProblemBaseFragment`, the `when (state)` block makes the speed control visible for `UiState.SpeedControllerShown`. It makes it invisible for `HintShown` and for every other state. The hint is made visible only for `HintShown` and invisible for the other states. The code reaches the control through `binding.speedController`. The view is being renamed in the layout to `speedToggle`, which probably matches a wider binding-name cleanup in other screens, such as `btMain` becoming `actionButton`. So the generated property changes, and the old reference will not compile.

The fix is to point all three branches at `binding.speedToggle`. I leave the visibility values and the alpha logic for `binding.hint` unchanged. I am not renaming the `UiState.SpeedControllerShown` state, because that is a separate concern. I still need to check the layout XML and any other fragments that use this binding for leftover `speedController` references. A test should check each state: the speed toggle is visible only in `SpeedControllerShown`, and the hint is visible only in `HintShown`.